The VPN login screen's activity class is hard to read because several fields, constants and locals have cryptic or misspelled names. The wireless-name refresh timer is just `ti`. The second range-end IP constant is `ENDI_1`, which is easy to misread next to its sibling `ENDIP`. Other locals include a one-letter `j` for the server reply, `s` for the app version, and `localIntent`/`localIntent2` in the settings fallback. Maintainers want these names made descriptive and consistent so the IP range checks, timers and fallbacks can be followed at a glance. Behaviour must not change at all.

The activity keeps several timers. `mTimer` records elapsed time, and a second one, `ti`, is created in `SSIDnamePerSec` to refresh the connected wireless name every few seconds. It is cancelled in the teardown block next to `timer` and the progress dialog. The name `ti` says nothing about what it does, and in that teardown code it sits beside `timer`, which invites mixing them up. I'll call it `ssidTimer`, which matches the method that schedules it and the comment on the field.

The IP range constants come in pairs read from properties: `STARTIP`/`ENDIP` and `STARTIP_1`/`ENDI_1`. The last one is clearly a dropped letter. It reads "vpn.ip.end.1" and is split into `endIp_1` in the range check. Renaming it to `ENDIP_1` restores the pattern. It is public static, so before renaming I need to search the project for any outside reference to `VpnLoginActivity.ENDI_1`. The task doesn't say that only this file changes, so I'll confirm with a search instead of assuming.

In the response handler, the body read from the HTTP entity lives in `j`. The code checks it for emptiness, cuts it down to the first `{` through the first `}`, and parses it as JSON to pull `cip`. I'll name it `reply`. I'm deliberately not touching the logic around it. The null check after `substring` is redundant, and `indexOf` returning -1 would throw, but fixing either is a behaviour change and belongs in a separate piece of work. This one should stay a pure rename.

In the parameter map built for login, `s` holds `pi.versionName` (or an empty string when `pi` is null) and goes in as "client_version". `softver` says what it is. I'll leave `jixing` and `apptype` alone unless I want to widen the scope. `jixing` is pinyin for device model and at least carries meaning, so I'll keep this focused on the genuinely opaque names.

`goVPNSysSetting` tries three intents in turn: the settings VPN class by explicit component, then the "android.net.vpn.SETTINGS" action, then the wireless settings action. The first and third are `localIntent` and `localIntent2`, and the first catch variable is `localException`. I'll rename them `settingsIntent`, `wirelessIntent` and `e`. The middle one is already `vpnIntent`, so the three names will read as a set of fallbacks. I need to make sure `e` doesn't shadow anything in that scope. The inner catches use `vpnException` and `ex`, so there is no clash.

Since nothing functional changes, the real check is that the class compiles and every old identifier is gone. `ti` is short enough that a plain text search will hit unrelated tokens, so I'll lean on the compiler or IDE refactoring for that one. If there is any test coverage of the IP range check, it should still pass unchanged, because the values loaded for the renamed constant are the same property. A quick manual pass is also useful. The wireless name should keep updating. Leaving the screen should stop that refresh with no stray timer firing against a torn-down view. The VPN settings shortcut should still fall back to the wireless settings on devices lacking the first two targets.